The home screen's resume code reads the three pending URIs under names that no longer match what the rest of the app uses for these slots. The splash screen is moving to neutral, positional names for them. The home screen should follow so that both places refer to the same three slots. Resume behaviour must stay exactly as it is now.

On resume, the code checks `avatarUri`, `bannerUri` and `shareUri` in that order and handles at most one per resume. The avatar and banner slots are cleared only when `TipHelper.handleAvatar` or `handleBanner` returns true. The share slot is always cleared after `saveShare`. After that comes the reload check. On the first resume it also requires `avatarUri` to be null. The splash screen is switching its pending-link fields to `firstUri`, `secondUri` and `thirdUri`, so the positional names are the shared vocabulary now. I am renaming the reads here to `UserPrefs.firstUri`, `secondUri` and `thirdUri` rather than adding aliases, which would leave two names for the same slot. Whether `UserPrefs` and `AppPrefs` refer to the same storage still needs a look.

This is a pure rename, so the ordering, the early returns and the clear-on-true rule stay as they are. One spot is easy to miss: the first-resume condition also reads the first slot and has to be renamed too. If it were missed, the code would not compile, or worse, it would read a stale field. Any other readers or writers of the old names in the project also need checking. A test should pin down several things. Only one slot is consumed per resume, in first, second, third order. The first and second slots survive when their handler returns false, and the third is always cleared. On the first resume, the load is skipped while the first slot is set, unless one of the three flags is set.